Several web-mode test classes each carry their own private copy of the same dialog-waiting helpers: wait for a dialog with a given message, and tap a button and wait for the dialog it opens. These copies can drift apart. Each helper should exist once in the shared test support and be used from there.

WebAccountTest has a private static waitForDialog(String). It waits, through WebAgent.waitFor, until ShadowAlertDialog's latest dialog is showing and its message starts with the given text, then returns that dialog. WebSessionTest has the same body, word for word. WebBillsTest and WebSalesTest each copy tapAndWaitForDialog, which skips the ProgressDialog that appears as "Enviando". WebBillsTest also has its own lastToast. I am making waitForDialog and tapAndWaitForDialog public static in WebAgent, which already holds waitFor and idle. There they are reached through static imports, so the call sites stay the same.

In this class I drop the private method and add the static import of WebAgent.waitForDialog. The behaviour stays exactly as it is, so the existing assertions on dialog messages are the check. The imports of AlertDialog, ShadowAlertDialog and shadowOf in this file still need a look to see whether other code here uses them before I remove any.